The location-permission request in DynamicLocationActivity runs through a wrapper class with unreadable single-letter methods (m, y, a, b) instead of PermissionUtils' own API. Rewrite it so the flow reads clearly: ask for location, locate on grant, toast on denial.

Right now NormalUtil.locationPermission() wraps the PermissionUtils request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a c0_2 object. requestLocationPermission() then calls permission.m() with a c0_2.c callback whose a() calls locateDevice() and whose b() shows R.string.permission_location, and finally calls permission.y(). What those names mean is unclear from this code, and that is the problem: nobody reading it can tell which method requests and which branch is the grant.

I'm making locationPermission() return the PermissionUtils instance directly. Then the activity can use callback() with a PermissionUtils.SimpleCallback, onGranted() calling locateDevice() and onDenied() showing the toast, followed by request(). Keeping the helper in NormalUtil is better than inlining the permission list, because the list stays in one place. Because the return type changes, other callers of locationPermission() or c0_2 probably need the same update, so I still need to search for them. The c0_2 imports go away here and in NormalUtil. The test to write: a grant leads to locateDevice(), and a denial shows the toast only.